Two test classes, MessagesRepoImplTest and UserRepoImplTest, each build a UserRepoImpl for a signed-in test user by hand. Each copy repeats the same API, shared preferences and analytics wiring. The tests should get this repository from one shared place, so a change to how it is built only needs making once.

Right now MessagesRepoImplTest's idOf builds a UserRepoImpl inline from NetworkModule.userApiNew over TestBackend.signedIn, a SharedPrefsImpl on the "test" preferences with NetworkModule.gson(), and an AppAnalytics with an empty list. It then calls getMe to read the user's _id. UserRepoImplTest's repoFor repeats the same three-argument construction. If UserRepoImpl's constructor changes, both tests break in the same way.

TestBackend already owns signedIn, so it is the natural home for a helper that takes a context and an email and returns the repository. I'll put userRepo there rather than in a base test class. Both tests already depend on TestBackend, and a base class would force an inheritance relationship on them. After that, idOf reduces to casting the result of getMe to ResultWrap.Success, and repoFor becomes a one-liner. I'll drop the imports that are now unused: AppAnalytics and SharedPrefsImpl. I'll keep NetworkModule wherever another use of it probably still exists, and check that before removing it. Behaviour should be identical, so the existing tests passing unchanged is the check.